The app has no way to fetch a list of highways from the server. Screens that need to show expressways filtered by administrative region and by a road-name keyword, a page at a time, have nothing in the ETC service to call. We need a paged highway query.

The ETC service implementation builds a parameter map for each call. It runs every value through StringUtil.removeNull and hands the map to baseDao.callFunctionGet with a listener and an endpoint path. There is nothing yet for highways, so I'll declare getHighwayPageByParam on the EtcService interface and implement it the same way. It sends xzqh (region code), keyword, pageNumber and pageSize as GET parameters.

One choice is the base path. The nearby cancelMyEtcApply uses path_v3. My guess is that the highway endpoint is served under the plain path, but I still need to confirm that against the server. The page arguments are ints, so I'm relying on a removeNull overload that turns an int into a string. That needs a quick look.

If xzqh or keyword is null, it should go out as an empty string, not "null". A test should check the endpoint name, the four parameter keys and that null-to-empty conversion.